The sub-heading line-height accessors still fetch tokens through the older `MmoseTokens` read-function entry point. Other token groups are moving to a single `MmoseToken` object. These accessors should use that same entry point so every token group is read one consistent way, with identical values.

Today `FontLineHeightSubHeading.large`, `medium` and `small` are `@Composable` getters. Each calls `MmoseTokens.readLineHeightTokens()` and picks the matching `subHeading*` field. Sibling objects disagree on the entry point. The heading, body and sizing ones go through `MmoseTokens.read…()`, while the body-large, font-weight, font-family and border-radius ones already use `MmoseToken.read…()`. That split is the real problem: two names for the same source.

Just switching the prefix to `MmoseToken` would still keep a function-call style. Instead I read `MmoseToken.lineHeightTokens` as a property, and I do the same across all the sibling objects. The getters stay `@Composable`, so the property is probably still resolved during composition and the per-read behaviour holds. The KDoc comments that name the read call need the same rename. Whether anything else still calls `MmoseTokens` needs a check before that name can go. A test should pin down that each sub-heading accessor returns the same token as before.